The constructor parameter in TransactionPostAdapter is named `walletTransaction`, but it holds the competition extras, not a wallet transaction. The name misleads anyone reading or calling the adapter. It should carry a name that matches its type and the `onClick` parameter, with no change in behavior.

TransactionPostAdapter takes a TransactionExtras.CompetitionExtras as its first constructor parameter, `walletTransaction`, and hands it to `holder.bind` in `onBindViewHolder`. The callback parameter right next to it already names the same type `extras`. The class comment also speaks of calling onClick with the same extras. So the name `walletTransaction` is simply wrong for what it holds. It suggests a whole transaction object when the adapter only ever sees the competition extras. I'll rename it to `extras` so it lines up with the lambda's parameter name and the type.

The property is private, so inside this class it is used only in `onBindViewHolder`, and the rename touches just that use. One thing to check: Kotlin callers might pass this argument by name, as `walletTransaction = ...`, and those calls would break. I'll search the call sites, though they probably pass it by position. Nothing about binding or click handling changes. The existing build and any adapter tests should pass as they are, with no new test needed.